The time left on a resume point is shown as a byte count (such as "… kB") instead of a playing time. It should read as a duration, like other durations in the app. Download sizes in the download list must still show as bytes.

Today `formatSize(long, boolean)` in AppUtils is the byte formatter. It picks 1000 or 1024 units and prints "%.1f %sB". `formatBytes` and `formatProgress` both just delegate to it. The resume-point readers pass duration less position, in milliseconds, to `formatSize` and probably to `formatProgress`. So a time span goes through the byte formatter and comes out as a size. The cause is that one name is used for two meanings.

I'll move the byte logic under `formatBytes`, whose name fits it. `formatSize(millis, hours)` then becomes a thin wrapper over `formatDuration`, and `formatProgress` follows it. That keeps the resume-point callers unchanged. I still need to confirm that `formatDuration` takes the same (long, boolean) arguments, and whether every other `formatProgress` caller passes milliseconds. The download code that meant bytes, in DownloadPagerAdapter's size text and DownloadListFragmentTest, switches to `formatBytes`. Tests should check two things: the download list still shows `formatBytes` of the file length, and a resume point shows its remaining time in the `formatDuration` format.